The repository class behind the coroutine continuations is still named EllatiaApi2. That name is unclear, and it suggests an API client or a second version of one, not the data repository it is. Rename it to EllatiaRepository so its role is obvious to readers.

CheckInStatusContinuation keeps the suspended state of getCheckInStatus. It holds result, label and a final repository field, and its constructor passes the caller continuation to super. Today both the field and the constructor parameter are typed EllatiaApi2, and the header comment also names that class. Once the class becomes EllatiaRepository, this file has to change with it or it will not compile. The continuation logic stays the same. Only the type and the comment text change, and invokeSuspend still calls getCheckInStatus on the repository with itself.

Every sibling continuation has the same pattern: PingServer, FetchPlaylets, SearchPlaylets, SignInWithEmail, SignInWithCredentials, FetchRankingList, FetchEpisodes, FetchFeaturedEpisodes and FavoriteEpisode. Each gets the same type and comment edit. I could add a type alias or keep an old-named subclass as a shim, but that keeps the confusing name alive. A full rename is cleaner. Other callers of the class still need a look. A compile of the whole module is the real check that nothing still names EllatiaApi2. A test could construct each continuation with an EllatiaRepository and assert that the repository field holds it.